Timestamps for subjects and posts (subject date, published time) come back in seconds. Every screen that formats them has to remember a long cast before multiplying by 1000, or the millisecond value overflows. The wanted outcome is that the models carry these values so that plain arithmetic is correct and no caller needs its own workaround.

Right now `SubjectSearchRstAdapter` calls `DateTimeUtil.getIntervalSubjectFormat` with `(long)aSubjectList.getDate()* 1000`. `PribeNexMainListAdapter` does the same with `getPublishedTime()` in two places before calling `DateTimeUtil.getInterval`. The comments say why: the seconds value on its own would overflow int once it is multiplied by 1000. That is a trap at every call site, because one missing cast quietly turns a real timestamp into a wrong, possibly negative, time. I want to fix it at the source, so the getters on `SubjectList` and the post model return long, and then drop the casts.

Removing the casts is only correct if those getters really return long. So I need to confirm that `getDate()` and `getPublishedTime()`, and the fields and parsing behind them, are widened in the same change. If they are not, the old overflow comes straight back. The nearby comments still explain a cast that will no longer be there, so they need rewording. Other callers of these getters probably need a check too. A test should feed in a realistic current timestamp in seconds and check that the interval text matches the expected time rather than a bogus one.